The vertical point-text seek bar has several faults. Calling setTextSize, setTextColor or setProgressWidth after construction has no visible effect. With a negative minimum, setProgress treats a positive value whose magnitude exceeds that of min as too low and snaps it to the minimum. Dragging maps touch positions wrongly when the minimum is positive. A cancelled gesture, for example when a parent scroll view takes the touch, leaves the label showing and never sends the final stopTracking report. The bar should behave consistently in all of these cases.

The paints are set up once in init. The three setters only write the fields (mTextSize, mTextColor, mProgressWidth), and the drawing reads the paints, so runtime changes are ignored. I'll have each setter also push its value into mTextPaint or mProgressPaint. That keeps one source of truth and avoids reading the fields on every draw. I'll also fix the comment near updatePressThumbState that describes the old behaviour. I still need to check whether the setters trigger a redraw. If they don't, the new style only appears on the next invalidate.

In setProgress, the min < 0 branch compares Math.abs(progress) with Math.abs(min). With min -30, a progress of 40 counts as out of range and becomes -30, which is plainly wrong. The real lower-bound test is simply progress < min. Upper-bound handling elsewhere in the method stays as it is. In the move handler, offsetY is meant to be the fraction of the range between the bottom and the value zero. Math.abs(min) only gives that when min ≤ 0. Using -min keeps negative minimums working exactly as before and gives a negative offset when min is positive, which is correct because zero then sits below the track. ACTION_CANCEL currently falls through unhandled. Putting it in the same case as ACTION_UP reuses the delayed label hide and the final stopTracking report instead of duplicating that logic. The listener's Javadoc needs to mention the cancel path too.

For tests, I want to pin down these cases. With min -30, setProgress(40) must keep 40 as long as the maximum allows it, and setProgress(-40) must clamp to -30. A dispatched ACTION_CANCEL must deliver exactly one onProgress call with stopTracking true. Each setter must change the corresponding paint property. A move at a fixed y with a positive min should yield the same progress as the equivalent shifted range with min 0.